The image picker adapter still refers to library types by unclear short names: `RecyclerView.h_2`, `RecyclerView.d0_2`, and a cache key `d_2` imported from `ub`. These don't match the real RecyclerView and Glide APIs that the rest of the staff screens use. As a result, the adapter is hard to read and probably won't compile against the real libraries. It should use the standard adapter, view holder and Glide signature key types.

Today `ImagePickerAdapter` extends `RecyclerView.h_2` and its `ImageViewHolder` extends `RecyclerView.d0_2`. In `renderImage` it passes `new d_2(record.contentHash())` to `ImageLoader.bindString` as the cache signature. These names are unclear. The other places that call `ImageLoader.bindString` are moving to Glide's `com.bumptech.glide.signature.ObjectKey`: the new `AttachmentAdapter`, which also uses `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `EditStaffDialogFragment`. `ImageLoader` itself is also moving to Glide's real import paths. If this file is left alone, it would hand `bindString` a key of a different type. The fix is a straight swap to the standard names, keeping the same constructor argument `record.contentHash()`. The argument is kept so that cache invalidation still follows the record's content hash.

The behaviour should stay the same: three slots padded with empty records, and half opacity for slots other than `selectedPosition` when `formatStatus` returns null. I'm only changing types, not logic. I still need to check that `bindString`'s parameter type is now `ObjectKey`. I also need to check that no other file still imports `ub.d_2` or the short RecyclerView names. A test should confirm that `getItemCount` still returns three and that binding passes a key built from the record's content hash.